The reply interface for Dart calls in the firebase auth plugin package has an unreadable name, c0_2, and its methods are called e and b. Anyone reading the code or implementing a reply cannot tell which method means success and which means error. Give the interface and its methods clear names.

Today CameraCallbackHandler, in mode 10, casts its target to c0_2. It calls e with task.result when the task is successful and b with task.exception otherwise. Nothing in those names says which path is which, so misreading them is an easy mistake. I am replacing c0_2 with an interface named DartCallReply in the same io.flutter.plugins.firebase.auth package, with methods success(result: Any?) and error(error: Throwable?). I am keeping the nullable types because exception can be null, probably for a cancelled task, and the doc comment should say so. I am not adding wrappers or aliases. A clean rename keeps one contract instead of two.

Every implementer and caller of c0_2 has to move over. That includes CameraCallbackHandlerTest's anonymous reply object and its import. Other uses elsewhere in the project still need a search. The test should keep pinning the two paths: a forResult task reaches success with the value, and a forException task reaches error with the exception's message.